In the test support class, the Javadoc and @SuppressWarnings("unchecked") that belong to nextActivity sit above meMenu. meMenu is misdocumented as returning the last started activity, the unchecked suppression lands on the wrong method, and nextActivity has no description. Each method should carry its own documentation.

Right now meMenu has two Javadoc blocks stacked above it. The first, "The activity the app started last, created as the system would", is followed by @SuppressWarnings("unchecked"), and then comes meMenu's own comment about opening the me tab. Only the block before the annotation counts as meMenu's Javadoc, so meMenu's own comment just sits there. The annotation does attach to meMenu, though, where it suppresses nothing. The generic nextActivity, which probably needs the unchecked suppression when it returns its activity as A, has neither. It looks like the pair got separated from its method when meMenu was inserted above it.

The fix is to move the comment and the annotation back above nextActivity, with no change to any method body. Doing it that way, instead of deleting the duplicate, keeps nextActivity documented and puts the suppression where its cast probably is. There is no behavior to test. A clean compile with no new unchecked warning is the check. A field comment in AppConfig has the same kind of swap and is being straightened alongside.